The game screens leak GPU textures. Heart icons, colour buttons, the level image and the menu's own textures are loaded again and again but never released. Long sessions keep piling up texture memory, so each of these should free its texture once it is no longer used.

At present GameScreen only calls remove() on the heart actors and colour buttons when it clears them, and remove() and clear() on a heart when a life is lost. Each of those actors loads its own texture, so the texture stays allocated after the actor leaves the stage. fillAndCalcImage also builds a new image Texture from "empty.png" on every level and calls prepare() on its data. It then overwrites the field without disposing the old texture or the pixmap that prepare() loaded. I'll give LifeActor a dispose() that frees toDraw. I'll make ColorButtonActor's empty dispose() free frameDraw. GameScreen should call these after remove(), inside the existing NullPointerException guards when clearing them, and after clear() when a life is lost.

For the level image I'll consume and dispose the pixmap, then dispose the texture, but only when image is non-null, since the first level has nothing to release. MenuScreen.dispose needs the same care for its per-button textures and starTexture, while leaving the shared background alone. Tests can treat a texture handle set back to 0 by the mocked GL as released. They should check that the old textures are released after a level change or a lost life, and that the replacements are still live.